CloseCallFragment spells out the fully qualified fi.solnotec.pokeloki.model.Location in places where the plain name Location already refers to that class. It also refers to the Snackbar duration through BaseTransientBottomBar, which forces an import used only for that constant. Both make the editor code noisier and look inconsistent with how Snackbar is called elsewhere. The wanted outcome is simpler references with identical behaviour: the same location objects are built, and the same long-duration snackbars appear when persons or a description are missing.

The fragment already uses the bare name Location in a declaration, Location locationTmp. So the simple name must already resolve to fi.solnotec.pokeloki.model.Location, through an import or the same package, or the existing assignment would not type-check. The two spots that write the fully qualified name (the lastLocation callback that builds a location from latitude, longitude, accuracy and so on, and the manual-location handler that creates an empty object) are therefore redundant, and I can shorten them. I should confirm that the nearby callback does not also need android.location.Location by its simple name. lastLocation is probably the Android type, but it is only used through getters, so nothing there names it.

For the snackbars, LENGTH_LONG is declared on BaseTransientBottomBar, and Snackbar inherits it, so Snackbar.LENGTH_LONG is the same constant. That is the usual way to write it. The persons and description validation paths in the save logic are the only uses I can see. If they are the only ones, the BaseTransientBottomBar import becomes unused and should go. I'll search the file for any remaining reference before deleting the import.

There is no behaviour change to test. The check is that the project still compiles with no import ambiguity. A quick manual run is also worth doing: a save with no persons and one with no description should each still show their long snackbar and return early.